The goods order consultation screen no longer matches its view model. The view model now publishes a consultation from the locally picked media and uploads the images itself, and its API has changed. The activity still calls the old getter and submit entry points and passes the image adapter's items the old way. The screen should compile again and keep its behaviour: submitting uploads the chosen images and publishes the question, and the list and footer update as before.

Right now the activity reads the consultation list through viewModel.getConsultationList() in two places. It seeds the header adapter with it and refreshes it inside setOnListUpdated, where it also toggles layoutFooter. Submitting calls viewModel.submitConsultation(postImageAdapter?.getItems()). The view model's publish entry point is startPublish. It now takes List<LocalMedia>? plus a progress callback of type (Int) -> Unit, and it uploads through commonRepo.startUploadImage, so the activity's calls no longer line up. I'm switching to startPublish and passing postImageAdapter?.items. That probably assumes the adapter exposes items as a List<LocalMedia>, which I still need to check. The existing removeItem lambda stays as the progress callback, since it already takes the Int the view model reports. The list getter becomes the consultationList property.

I'm not adding a wrapper back on the view model. That would only keep two names for the same thing. The null-adapter case still passes null images through unchanged. A test should cover three things. Content under 5 characters should only toast. Valid content should upload and then publish. The footer should show only when consultationList is not empty.